Several test classes seed basic counters by hand, each with its own loop that builds BasicItem objects, sets colour, icon, total and remaining count, and inserts them through DataBaseHelper. The copies drift apart and hide what each test actually needs. I want every test that needs basic counters to seed them one shared way, stated as a total and a target per name.

In CounterSelectionActivityTest, two tests each loop to build "C1" and "C2". The long-click test sets only colour and total i. clearAllResetsBasicCountersAfterConfirm sets colour, icon, total 3*i and left 4. SettingsTest has a third copy for "Water" and "Tea" with left 8. BasicCounterTest already has a private insert(total, target, names...) that stores one row per name. The easiest fix is to reuse that helper: make it static and package-visible, and have it open its own DataBaseHelper on RuntimeEnvironment.getApplication(), because a static method cannot use the test instance's activity. Writing a second helper would just bring the duplication back.

I have to keep the seeded state equivalent. For the clear-all test I pick totals 3 and 6 with targets 7 and 10, so the remaining count should still be 4 if the helper stores the target as total plus left. That needs checking. For the long-click test the totals stay 1 and 2 with target 5. The old code set colours and an icon explicitly, so I need to confirm the helper's defaults don't change anything the assertions read. The local db variables are still declared in both tests, so I should check they are still used. SettingsTest calls insert once for both names with total 0 and target 8, then adds the two AdvancedCounterTest rows separately.